When fetching earlier end-user infos or supporting documents fails on the regulatory compliance option screen, the user sees an error and then the loader spins forever. The options never appear, so registration is impossible, and a tap that lands early can crash. Those lookups only prefill the form or list earlier uploads. The options should still appear and open the form when they fail.

Today the screen runs a chain of requests: end-user infos, then supporting documents, then bundles, and only the outcome of the bundles request reveals the content. The failure handlers onEndUserInfosFailure and onDocumentsFailure only call ErrorHandler.showError and stop there, so a failure at either step leaves the loader up for good. The option click handler also calls Collections.addAll with supportingDocuments.documents directly. It throws when supportingDocuments is still null. I don't want to reveal the content straight from the failure handlers, because the bundles are still needed to show options. So each failure handler shows the error and then carries on to the next request in the chain. End-user infos failing goes on to getSupportingDocuments, and documents failing goes on to getBundles. Bundle failure keeps its own handling. In the click handler, supportingDocuments can now legitimately stay null, so I guard it and pass an empty list of documents.

The form activity has a related issue. When it is opened with prefilled data, fillFromEndUserInfo fires the change listeners after fieldsChanged has been cleared. An untouched form then looks edited and doesn't close at once on back. I move the reset after the prefill. Tests should cover two cases. With the server stopped, the content group becomes visible and tapping the business option starts RegulatoryComplianceEnterFieldsActivity. Also, a prefilled, untouched form finishes on back.